The question presenter and the question jobs, repository and local data source log through single-letter Timber calls that do not say which log priority is meant. Each message should log at an explicit, readable level, so filtering and reading logs works as expected.

In this presenter, Timber.a logs "Question has already been read" and "Loading comments for question %d", and Timber.c logs "Comments are loading, waiting for result...". It is unclear which priority these letters stand for. Comparing messages across files gives a consistent reading. Routine trace messages use a. Milestones such as "Question answered" use c. Step-by-step detail uses b. Failure or fallback notes, such as removing an answer after a failed request or being offline, use d. So I map a to v, b to d, c to i and d to w everywhere, rather than re-judging each message. Re-judging could quietly change what shows up under existing log filters.

The message strings and format arguments stay exactly as they are. So does the comment-loading condition: load when nothing is loading and nothing is cached, or when the offset is nonzero. The same mapping has to apply in the jobs, the repository and the local data source. A test with a planted recording tree should check the priority each presenter path logs at, for example verbose for the load path and info for the waiting path.